When a screen is opened to show another user, such as a friend's permission settings or a feed's owner, the user it shows in "qqid" or "uin" gets taken as the logged-in account. The logged-in account should change only when the host explicitly hands one over. Tests should no longer have to pass "uin" to keep the account intact.

Today SyncManager reads a long "uin" from the intent, then falls back to a long "qqid", then to a string "uin". If the result differs from LoginData, it takes that over as the logged-in account. Those extras name the user a screen displays, so opening the single-permission screen with a friend's "qqid" swaps the session to the friend. The permission-setting test works around this by passing LoginData's uin as "uin", and the UGC tag tests pass the host's account the same way. I'll make SyncManager read only a string "selfUin", which the intents marked "AccountInfoSync" carry. Filtering on "uin" alone would not help, because "uin" is also a displayed user.

With "selfUin" missing, empty, or not a number, uin stays 0, so nothing is taken over. The tests then drop their "uin" workaround and open the screens with just "qqid", the permission code, or the operation and tag. The detail test should check that the logged-in account still equals BaseApplicationImpl.sAccount after opening a feed whose owner goes along as "uin". The callers in the host that really mean to hand over an account probably need a look, to make sure they send "selfUin".